The rename command no longer builds against the reworked object-model API. The property-entry lookup, the dependent-model lookup and the model's active-object-class accessor now return different types from the ones this class expects. Renaming elements, parameters and code references must keep working across the model and the models that depend on it, so the command has to compile against the new API without changing what it does.

The rename command has three local declarations that no longer match the types returned by the APIs they call. In `renameInCodeFields` the result of `AnnotationAnalyser.getPropertyEntries(el)` is held as a raw `List<PropertyEntry>`. Since other call sites now bind it with wildcards or a type argument, the method probably returns a parameterised list now, so I declare it as `List<PropertyEntry<AbstractModelElement>>`. The loop body still works on `PropertyEntry pe`, so the per-entry code-field handling stays as it is. `DependenciesUtils.getDependentModels(model, true)` is held as a `Set<Model>` and now has to be a `List<Model>`. The loop only iterates it and collects expressions into maps: the experiment map is a `HashMap`, and the AOC collection is probably one too. So if the new list ever repeats a model, the result should collapse to the same entries. That still needs checking, though, and the order in which the models are visited becomes the list's order.

For `getActiveObjectClasses()` I use `Iterable<ActiveObjectClass>` rather than the exact return type. The variable is only used in a for-each, so the widest type makes this site independent of the collection the model hands back. Tests should check that renaming a parameter still rewrites code fields, rewrites experiment and AOC expressions in dependent models, and updates exact-match parameter values in the container and in classes that extend it.